Every call to `AppUtils.loadBitmap` leaves a file stream open, because the stream from `context.openFileInput` is never closed after decoding. Repeated bitmap loads therefore leak file descriptors. The stream should always be closed, whether decoding succeeds or fails, and error reporting should keep working as before.

Right now `loadBitmap` hands `context.openFileInput(str)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream. Nothing closes it, on success or on failure. The only catch is for `FileNotFoundException`, which calls `e.getMessage()` and then `ErrorHandler.report()`. I could close the stream by hand in a finally block, but that needs a nullable local and a nested try/catch around `close()`. Opening the stream in a try-with-resources header is shorter and closes it on every path.

One catch: the implicit `close()` throws `IOException`. So the existing catch has to widen from `FileNotFoundException` to `IOException`, and I need to import `java.io.IOException`. A missing file is still a subclass of that, so it still reaches the same reporting path. A failure while closing now goes there too, which seems acceptable.

A test should check that the stream is closed after a normal decode. It should also check that a missing file still goes through the error handling.